Several things in the live video screen misbehave. The pre-roll ad's "skip" option unlocks too late because the count of ad time already played is wrong. The seconds of the ad that is playing now are ignored, and the remaining total shrinks far too little when one ad ends. The refresh flag can stay set after a reload, so the next load is still handled as a refresh. When several red packets arrive, only the latest countdown is stopped on exit, and the others keep running after the screen closes. All of this should behave correctly.

When one ad in the sequence finishes and the next starts, `defaultLiveAdTime` is reduced by the previous creative's duration divided by 1000. The skip check compares `mTotalDuration - defaultLiveAdTime` against `mAdSkipDuration`. The comment there gives the example 60 total, 45 remaining, 15 played. The creative duration is probably in seconds too, so dividing by 1000 takes a fraction of a second off per ad. After the `(int)` cast the remaining time barely moves. I plan to subtract the duration as it comes. It is worth checking the ad entity once more to confirm that `getDuration()` is in seconds.

Even with that fixed, the played time only grows when an ad finishes. During the first ad the check always gives zero, so a skip duration shorter than the first creative can never be reached while it plays. I plan to add the current playback position of the giraffe player, converted from milliseconds to whole seconds, to the played total. This assumes `getCurrentPosition()` returns the position within the current ad clip while ads are playing. If it returns something else in that state, such as the live stream's position, the sum will be wrong. That needs a check. I also plan to update the comment so its example covers the extra term.

`isRefresh` is cleared only inside the branch that asks the presenter for the coupon count. If that branch is skipped, the flag stays true and later loads take the refresh path. I plan to clear it right after that block, so it is reset however the branch turns out.

For red packets, `redShowTimer` is overwritten each time a packet arrives, and cleanup cancels only the newest one. Earlier countdowns keep firing `onFinish` and changing views after the screen is gone. I plan to keep the single field, since other code probably reads it. Each started timer also goes into a final list. Each timer removes itself from the list when it finishes, and the destroy path cancels everything still in the list and then clears it. `onFinish` and the cleanup both run on the main thread, and cancelled timers do not call back, so removing entries while the cleanup loop runs should not happen. The comment about keeping only the latest `messageEntity` still holds, and it is not something I am changing.

Tests should pin down these cases. With a 60-second total and a 15-second skip, 5 seconds into a second ad after a 15-second first ad should allow skipping. A single ad should allow skipping once its position passes the skip duration. After any reload, `isRefresh` should be false. With two packets in flight, closing the screen should stop both countdowns and run no `onFinish` callbacks.